On the application search screen, typing words and pressing search saves them to history and reloads the list, but the application list ignores them and still shows every application. The tabs under the history are not told what was searched either. Searching should filter the applications by name and pass the same words to the tabs, so the whole screen shows matches.

Today the search action in ApplicationSearchActivity adds the words to the history, saves that history in prefs and calls loadData from the first page. loadData builds an ApplicationListReq with only page and pageSize, so the words never reach the server. I plan to keep the last search in the activity as searchName and set it on the request on every load, including later pages. The request then sends it as a "searchName" parameter along with the paging params. Before any search the field is null and the request sends no filter, which is probably fine. To reach the tab fragments I'll post an EventBus event (code 4096) carrying the words, so the activity doesn't need a reference to each fragment. The subscribers in the tabs still need checking.

The test should type "番茄" and expect one row named 番茄专注. Then "手账" should give an empty list with the empty-message view, while the pic-text tab still shows its one match, 第一次做手账.